The playlist manager service is hard to read and maintain. It passes raw numbers and strings where the platform has named values: file and preference modes, the broadcast category, and a one-day default age written as a millisecond count. It also carries leftovers that do nothing: null checks repeated inside blocks that already guarantee non-null, a byte standing in for a true/false flag, locals that are always null, pointless casts, a dead statement for the cancel action, and an unused argument on the loaded-playlist constructor. I want it readable, with exactly the same behaviour, broadcasts and stored status.

Today the service works but reads poorly. `getSharedPreferences` and `openFileOutput` are called with a literal 0. Every broadcast adds the category as the string "android.intent.category.DEFAULT". The load action falls back to `86400000L` when the max-age extra is missing, and the comment in `createLoadIntent` repeats that number. In `loadPlaylist`, a local `playlist` is declared null, never assigned, and returned at the end, so that final return is always null. In the load branch of `onHandleIntent`, `if(loaded != null)` sits directly inside another `if(loaded != null)`. The expand branch has the same duplicated check on `expanded`.

The expand branch encodes the save decision as a `byte` set to 1 or 0 and later tests `!= 0`. It keeps a `noPlaylist` local that is only ever null and assigns it to `expanded` in four places. Calls to `broadcastError` cast null arguments to `String`. A trailing else branch evaluates `"...action.CANCEL".equals(action)` and discards the result, so it does nothing. Finally, `new Playlist(this.store, this, (byte)0)` passes a flags byte that the constructor probably never reads. I'll confirm that in the constructor body.

None of this is a bug, but it hides intent. My plan is to use the framework names: `Context.MODE_PRIVATE` for the two preference lookups and the file output, `Intent.CATEGORY_DEFAULT` for every category, and `DateUtils.DAY_IN_MILLIS` for the default age in both the code and the comment. These resolve to the same values as the literals they replace, so intents, files and preferences stay unchanged. The save decision becomes a boolean computed in one expression with the same operands: the filename is non-empty, and the extra is true with a default of false. The inner null checks go, and the outer guards already ensure non-null. `loadPlaylist` returns null directly, and `expanded` is assigned null directly. I considered keeping the byte and only renaming it, but a boolean says what it means and the usage is local.

Removing the byte parameter from the `Playlist` constructor is a signature change, so the constructor in `Playlist` changes in step. I still need to search the project for any other caller of the three-argument form, because any I miss would break the build. Dropping the `(String)` casts is only safe while `broadcastError` has no overload that would make `null` ambiguous. I'll check that the two-String version is the only one. The dead CANCEL branch can simply go. Cancellation is driven by the `cancelled` flag and the expander, not by that expression, but I'll confirm nothing else relies on the else branch being there.

There are edge cases where the order of events must not move. In the load path, `currentPlaylist` is assigned before the broadcast is sent, and that order stays. In the expand path, `AudioService.onPlaylistExpanded(playlist)` still receives the source playlist before `currentPlaylist` is replaced. The save still follows PLAYLIST_EXPANDED. A null filename still passes the save condition and ends in ERROR_SAVING inside `savePlaylist`. None of these conditions or orderings change.

A test should pin down that behaviour is preserved. An intent without the max-age extra should be treated as one day old, and `createLoadIntent` should still send 0. Every broadcast action should still carry the default category. Saving after expanding should happen only when the flag is true and the filename is non-empty. A load that returns null should still send PLAYLIST_NOT_LOADED with the current status. The status written to preferences should still be readable by `getStatus`.